A VOD asset cannot be handed to code that expects a video details unit. It holds one internally but is not one itself. The details page shows the asset and needs to change its year, trailer, CC, HD and watch-list (favorite) state on that same object. Without this, those changes cannot be made on what the page shows.

Today ItvVodAssetObject extends ItvPlayableObject and implements VodAsset, Purchasable, Genre and Episodic. It keeps an mVideoDetails field of type VideoDetailsUnit, and its read side already forwards to that field; isFavorite, for example, returns mVideoDetails.isFavorite(). It does not implement VideoDetailsUnit itself, so the setters on that interface cannot be called on the asset. The details page works on the asset it presents, and that can now be an episode chosen for a series. It needs to flip the watch-list state and the other flags on that object.

I will add VideoDetailsUnit to the implemented interfaces. I will forward setYear, setTrailer, setCC, setHD and setFavorite to mVideoDetails, so reads and writes go through the same backing unit and stay consistent. I prefer this to copying the values into fields on the asset, which could drift from the unit. I still need to check whether VideoDetailsUnit declares other methods the asset does not yet override, and whether mVideoDetails can ever be null when a setter is called. A test should set favorite on an asset and read it back through isFavorite.